On the aura scan screen, if the user first refuses camera access, the app shows its permission dialog. When they press Ok and then grant access, the camera never starts and the scan stalls. That second system prompt's answer is lost. Whichever answer the user gives to the later prompt should be handled the same way as their first answer, so a late grant still starts the camera and the scan carries on to the results.

Right now, when permissions are missing, the fragment registers a RequestMultiplePermissions launcher in a local val. In its callback, each refused entry opens PermissionAlertDialog.askForPermissions. That dialog's action re-asks through ActivityCompat.requestPermissions on requireActivity() with REQUEST_CODE_PERMISSIONS. That answer goes to the activity's onRequestPermissionsResult, not to the fragment's launcher callback. So whatever starts the camera after a grant, which is probably in the launcher path, never sees the second answer. The old test got by only because it called onRequestPermissionsResult on the activity by hand.

The fix is to re-ask through the same launcher, so every answer returns to one callback. A local val cannot refer to itself inside its own initializer's lambda. I'll hold the launcher in a lateinit property, requestMultiplePermissionsLauncher, and have the dialog call launch(REQUIRED_PERMISSIONS). That makes REQUEST_CODE_PERMISSIONS and the ActivityCompat import unused, so both go. A refuse-again loop now behaves differently: each refusal brings the dialog back. The difference is that it now stays inside one result path. Registration timing is unchanged, since the launcher is still registered where it was.

The test should drive the real flow end to end. First it answers the launcher's ask with a denial, through the started activity-for-result intent carrying the permission name and result extras. Then it clicks the dialog's positive button, which should issue a new ask. Finally it answers that ask with a grant and waits for ResultsFragment. That pins down the fact that the re-ask goes through the launcher and that a late grant starts the camera.